The flight-number details adapter for flight reminders still builds on the old RecyclerBaseAdapter. The list screens are moving to the LoadMoreAdapter base and its paging flow, so this adapter must follow. Otherwise it cannot plug into the reworked reminder list and its page loading.

HangbantixingFlightNoDetailsAdapter extends RecyclerBaseAdapter<FlightInfo>. It passes null to super in its protected constructor. It inflates list_item_hangbantixingdetails in an onCreateItemViewHolder override and wraps the view in HangbantixingFlightNoDetailsItemViewHolder. The other list adapters are switching to com.ralmebex.ui.adapter.LoadMoreAdapter, and the reminder activity now drives loading through requestPage and onRefresh, so this adapter should share that base. I will not keep a separate wrapper or a bridge around the old base. The other adapters are being moved directly, so I do the same here.

The new base names the view-holder factory createItemViewHolder, so the override takes that name with the same signature and body. I am assuming the base still accepts a null constructor argument and still offers getContext(), and I need to confirm both. I also need to check that bindItem keeps the same shape there. A test should confirm that a FlightInfo item still inflates the details row and binds into the expected view holder.